Every drum-set screen wires its pads with a findViewById call whose result is cast to ImageView before a touch listener is attached. The cast adds nothing: a touch listener can be set on any View. It also ties each screen to one widget type, so a pad redrawn as another kind of view would crash at the cast. The unused widget import lingers in each file as well. The wiring should work on whatever view each pad id names and read more cleanly, while every pad keeps exactly the same sound index it has now.

Right now initViews in MetalSetOne looks up twenty pad ids. These run from kickbass and half_hh through to snare and smallhh. Each result is wrapped in an ImageView cast and handed a fresh MetalSetOnePadTouchListener built from the activity and a sound index. The same pattern repeats in RockSetOne, MetalSetTwo and BasicSet, each with its own listener class and index table. The only reason the ImageView import exists in these files is this cast.

The cast is not needed. setOnTouchListener lives on View itself, and findViewById already returns a View (or a generic subtype inferred at the call site). No ImageView-specific method is called here, so the cast only narrows the type for no benefit. It also adds a way to fail: if a layout ever declares one of these ids on a non-ImageView, the cast throws before the listener is set. Dropping the cast lets the call chain straight off findViewById.

I could instead keep typed fields, or loop over an id-to-index table. Both are larger changes to code that works. The goal here is to remove noise, not to restructure. A table loop would also make the mapping from id to index harder to scan against the listener's sound order. So I leave each line in its current order with its current index and only strip the cast. Then I delete the unused android.widget.ImageView import in each file I touch.

One edge case stays exactly as it was. getLayoutResId picks between activity_metal_set_one_premium and activity_metal_set_one based on AppPreferences.isHiHatEnabled(). The comment there warns that both layouts must define every pad id, or findViewById returns null. Removing the cast does not change that. A missing id still gives null, and the call on it still fails. The comment, though, speaks of "the cast call failing", which will no longer match the code. I reword it to say simply that the call fails. I should probably check that both metal layouts really do carry ids like hat_three, flam_tap and snare_roll. The change does not add any such check, so the risk is the same as before.

The same edit goes to RockSetOne, MetalSetTwo and BasicSet, and probably to any other DrumSetActivity subclass that follows the pattern. MetalSetTwo also wires chinese and snare_five, and BasicSet uses closedhh and ride. Those get the same treatment. RockSetOne imports SuppressLint and DispatchRunnable, which stay. I need to confirm that nothing else in each file still refers to ImageView before dropping the import, or the build will break.

For tests, the behaviour to hold fixed is the id-to-index wiring. An instrumented test could start MetalSetOne under both hi-hat settings. It would then check that each listed pad id resolves to a non-null view with a touch listener. It would also check that touching kickbass triggers index 10 and smallhh triggers index 11, with the other pads covered the same way. A layout-inflation smoke test per set would catch a missing id in either layout variant.